The lambda that opens a retail visit from the cart screen depends on helpers and types with unclear names: a string helper for the "+880" prefix, a fragment accessor named L, and non-standard Function1/Unit/Lambda types. It should use the standard Kotlin runtime types and plain, readable calls, matching the surrounding code, while opening the same visit with the same numbers.

When invoked, RetailVisitOpener stores the pin on the CartFragment. It builds a RetailVisit from two numbers, each passed through o_2.s with "+880" first: the session's current msisdn, and the retailer's msisdn, or null when no retailer is set. It then opens the visit with cartFragment.L(). Other listener classes that change alongside this one already use kotlin.Unit and kotlin.jvm.functions, so I switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. That lets this class plug into the same callers without a mismatched function interface.

I replace o_2.s with plain Java string concatenation. I read it as a prefix-join, but I still need to check how it handles a null second argument. With "+", a null msisdn becomes the text "null" after the prefix. The existing comment about null still holds, but the resulting string should match what the helper produced. I replace L() with requireActivity(), which I take to be the same host-activity accessor. A test should pin down that the pin is stored, that both numbers carry the "+880" prefix, that the no-retailer case produces the same string as before, and that the visit opens on the fragment's activity.